Subclasses and loaders of SalesListViewModel can reach the list's parameters only through separate getter and setter calls. They need to read and replace them with ordinary Kotlin property syntax, and existing callers of getListOptions and setListOptions must keep working.

Right now the view model exposes getListOptions(), which returns listOptionsState.value, and the parameters are replaced through setListOptions. Kotlin code wants to read and assign them as a plain property. I plan to add a var that delegates to those two functions. Delegating keeps one path for the state, so whatever setListOptions does on assignment still happens.

The catch is on the JVM. A property with that name would compile to accessors called getListOptions and setListOptions with the same signatures as the existing functions, and the class would fail to compile. Renaming the existing functions would break their callers, so I give the accessors different JVM names with @JvmName and leave the functions alone.

While I'm here, I also change the filter check from LoadedResult<*> to a bare LoadedResult. That probably relies on the type argument being inferred from what getItemsState() returns, so it still needs a compile check. The unchecked cast and the filtering behave as before.

A test should pin down that reading the property matches getListOptions(), and that assigning it has the same effect as calling setListOptions.